The list user style tab's event handler no longer builds. The fragment callbacks it forwards to for progress start, progress stop and grid item selection now return no value, and the handler still tries to pass their result back. The tab should build again, route each event to the same callback as before, and keep giving its caller the empty result a Kotlin callback expects.

ListUserStyleTabHandler implements Function1 and dispatches on selector. Selector 0 goes to onStartProgressEvent, selector 1 to onStopProgressEvent, and any other selector to onViewAdapterItemSelected. Each branch returns whatever the static call on WatchFaceCustomizationListUserStyleTabFragment gives back. Those companion functions are now Kotlin @JvmStatic functions with no declared result, so from Java they are void, and "return voidCall(...)" does not compile. I could give the Kotlin functions an explicit Unit or Any result so the old returns still work. That would distort three simple callbacks just to suit the handler. The handler is the part bound by the Function1 contract, so each branch should make the call and then return Unit.INSTANCE, which is what a Unit-returning Kotlin lambda yields. That means importing kotlin.Unit.

The casts and the selector routing stay as they are. A value of the wrong type still throws ClassCastException, and every selector other than 0 or 1 still reaches the item-selected path. The radio button, long range and photo handlers follow the same pattern and need the same treatment. A test should invoke each selector and check two things. First, that the result is Unit.INSTANCE. Second, that the right fragment effect happens: a start event with isButtonClicked true notifies progress, one with it false does nothing, stop clears progress, and the default selector calls selectById with the given id.